Checkbox rows in the settings pages sometimes get the wrong height. When a label is long enough to sit near the wrap limit, the row height assumes a different number of lines than the checkbox actually draws. The result is clipped text or extra empty space below the label. The row height should always match the label as rendered. The checkbox's preferred width should also leave a bit more room after the label.

When the settings page builder creates a checkbox row, it estimates the height by wrapping the label at contentWidth - 48. It counts the lines, multiplies by lineHeight + 2, adds BUTTON_PAD, and clamps to at least CONTROL_H. The two relayout paths repeat the same estimate against col.width and cw. The checkbox's own reserved space is probably TRACK_W + LABEL_GAP plus a margin. With the margin raised from 8 to 14 in ModernCheckbox.preferredWidth, that comes to 24 + 6 + 14 = 44, not 48. When the measuring width differs from the drawing width, a label near the boundary wraps into one line count when measured and another when drawn. I still need to check that the checkbox's render path really wraps at width - 44.

I'm aligning all three estimates on 44 rather than adding a helper, so the change stays small. A shared constant would prevent this drift from happening again, though, and is worth considering. The Math.max(1, …) guard stays, so very narrow columns still wrap at 1 px instead of a negative width. The CONTROL_H floor also stays, so single-line rows keep their minimum height. The comment needs its first sentence reworded; with lineHeight 9, two lines still give 30. A test should use a label whose width falls between the available width minus 48 and minus 44. It should check that the computed height matches the line count the checkbox actually draws, both at creation and after each relayout.